Opening a series that comes from the login panel shows an empty episode list, because the detail screen only shows episodes that the home screen filled in for playlist series. Panel series should load their own episodes and play them through the server with the logged-in account. Movie details can also offer a stale resume point after you come back from the player. Resume should start where playback stopped. Live, movie and series playback have no end-to-end coverage from the home screen, so the tests should cover these flows to keep them from breaking again.

Right now SeriesDetailActivity always sets the episode adapter from currentEpisodeList, which MainActivity fills in before it starts the screen. That works for playlist series. A series from the panel only has an id, though, and probably nothing fills the list for it, so the screen opens with no episodes. MovieDetailActivity has a related gap. From its own flow it looks like the saved position is read once, around onCreate. If the user plays, pauses, and comes back, the play click can start from an old position even though PlaybackManager holds a newer one.

For series, I'll check for a "seriesId" extra. If it's missing, the screen keeps the current adapter over currentEpisodeList. If it's present, I load the episodes on lifecycleScope. The credentials come from SessionManager.getCredentials, and the fetch runs through XtreamRepository.getSeriesEpisodes on Dispatchers.IO before the adapter is set. I could have MainActivity fetch panel episodes before it launches the screen, but that would hold up navigation and split the loading logic in two. Loading on the detail screen keeps the source of the list close to where it's shown. For movies, the play click handler reads PlaybackManager.getPosition(this, url) again on every click instead of using a cached value.

Most of the work goes into MainActivityTest. The existing open helper takes a MainActivity, and these flows need to click inside detail screens too, so I'll widen it to any android.app.Activity. Panel URLs have the account embedded in them. The @Before currently destructures Stands.account() into locals, so I'll store user and pass in lateinit fields that the tests can use in string templates.

The tests should pin down several things. A live card from "BERITA" should open PlayerLiveActivity, and the stream request should carry the channel's User-Agent, Referer, Origin and Cookie. Back should finish the live player. For movies, the second "FILM ANIMASI" card should open a detail screen whose title, meta line, rating and one-entry cast load from TMDB, with the resume text hidden and the button reading "PLAY MOVIE". Pressing it should start PlayerVodActivity with a subtitle file that contains the expected line and no startTime. I'll then play to at least 6000 ms and pause. Pausing and resuming the detail screen should now show "Resume from 0m" and "RESUME", since 6 seconds rounds down to zero minutes. The next click should pass exactly the saved position, and once the player is ready it should sit at or past that point. The startTime check proves the click re-reads the position.

For series, the first "SERIAL" card should show two playlist episodes with the right second title. It should also show year, rating and overview, and the second episode's URL should go to the player. The back button should finish the screen. The first "SERIAL PANEL" card should list two panel episodes, "Episode 2" among them. The first episode should open PlayerVodActivity with a URL built from the server address, user, pass and the episode id. The stub should also see the request for that path.

There are a few edge cases. Episodes arrive asynchronously, so a small helper waits for the RecyclerView child count before indexing rows. Metadata also loads late, so the tests wait for a non-empty field before asserting on it. The resume text depends on minute rounding, which is why I keep the played time short and assert on "0m". The test stub and fixtures probably need panel series entries, episode data and the movie subtitle. I still need to check those in the stand setup.